The binding classes override their base methods under single-letter names such as d, g, h and k. From those names alone nobody can tell which method runs bindings, reports pending work, invalidates everything or handles a field change. The lifecycle overrides should carry descriptive names so the binding code can be read and maintained without guesswork.

Right now this address form binding overrides d, g, h and k. d clears mDirtyFlags under the lock, so it is the execute-bindings step. g returns true if the flags are non-zero or if includedToolbar.g() reports pending work. h sets the flag to 1, calls includedToolbar.h(), and then calls m(). k always returns false. Going by those bodies, they are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The constructor calls h() to mark the first pass dirty, so that call has to become invalidateAll(). I give onFieldChange the parameter order (int, Object, int), since that probably matches the renamed base declaration.

The names live on the shared base type, so a rename in one file is not enough. The other generated bindings (SpecialityDrugBinding, SavingsCardBinding, NotificationItemBinding and the rest) get the same renames, and so do comments that name g(). I leave m() alone, because its meaning is less certain. Behaviour has to stay the same: the same dirty values, the toolbar delegation and the locking. A test should check that a fresh binding reports pending bindings, that it reports none after executeBindings, and that invalidateAll also invalidates the toolbar.